The instrumented tests in ProjectsTabTest are flaky. They assert on UI state that fills in asynchronously: a detail screen's record rows, and a recording detail's value after navigation. A test can pass or fail depending on timing. The tests should wait for the exact state they check, so results are reliable.

In the project-detail test, the code waits until abvText reads "5.2" and then at once asserts that fragmentProjectDetailRecordsContainer has 5 children. The ABV text and the record rows are probably filled by separate async paths, so the ABV can be ready while the rows are not. I'll fold the child count into the idle condition, which then waits on both. The assertions after it, the first row's text and the gravity fields, are the same as before. A fixed sleep or a separate wait just for the rows would also work, but one combined condition stays tight and matches how idle is used elsewhere in this file.

The row-click test has the same race. It waits only until a RecordingDetailFragment is shown, then reads viewModel.value. The fragment can appear before its value has loaded, which makes the unsafe `!!` read throw or the startsWith check fail. I'll wait on the whole chain with safe casts instead: the fragment is a RecordingDetailFragment and its value starts with "1.030". That way the test never hits a null during the wait. It still times out and fails if the value never loads.